Monitor task beans are never created for the "Host" entry in the report configuration. Host-level metrics are therefore never collected or reported. The host is not a managed process, so it should get its task bean regardless of process lookup or process state.

In the loop over report infos, each info's process name is expanded to a full map key by getInstanceName. That method returns an empty string when no key in processMap matches. The result is then used to fetch a Process. If the lookup gives null or the process is STOPPED, the code logs "process is stopped" and skips the info. "Host" is probably not a key in processMap, so it turns into an empty string, finds no instance, and is always skipped. The fix is to special-case the literal "Host". It keeps its name instead of being expanded, and the null/STOPPED skip does not apply to it.

Adding "Host" to processMap would be a larger change with unclear effects elsewhere, so I won't take that route. For Host, proInstance may now be null past this point. The code that builds the task bean after this point still needs a look to confirm it doesn't dereference proInstance. The match is case-sensitive. A test should check that a "Host" info yields a task bean even though no matching process exists. It should also check that real processes that are missing or STOPPED are still skipped.